Tapping a media action (type 360) or a picture album action (type 361) currently does nothing except log a warning that no screen exists for that action type. These actions should open the media player and the swipe picture gallery, so users can play audio or video and browse album pictures.

Right now `ActionDispatcher.dispatch` switches on `item.actionType`, but only the default branch exists. For 360 and 361 it just calls `ApiClient.warn` with "no screen for action type". I need cases that start `MediaPlayerActivity` and `AlbumActivity` through explicit intents, each carrying the `ActionItem` under the "ActionItem" extra. The player reads `item.url` from that extra, so nothing else has to be passed for 360.

The album also needs the picture list. That list sits in `actionParam` as a "piclist" query parameter with comma-separated entries. I prepend "?" and run it through `Uri.parse`, then split on commas, instead of writing my own string parsing. One edge case: if "piclist" is missing, `getQueryParameter` probably returns null, and `split` would then throw, so the param format is worth a check. A test should tap the home links for 360 and 361 and check which activity each intent targets. It should also check that the extras hold the item and the parsed piclist array.